In GameHealthContinuation's invoke, a comment says the captured flags pass through "Q.b_2.q" before being handed to Image. That name is unclear and does not match the call the code actually makes. Readers are misled about where the flags go. The comment should name the real step.

The invoke method casts its first argument to a Composer. It ORs bit 0 into the captured flags and passes the result through RecomposeScopeImplKt.updateChangedFlags. Then it calls ImageKt.Image with the stored source, description, modifier, alignment, scale and alpha, a null color filter, the updated flags, and defaultMask unchanged. The comment above that code describes the same steps, but it names the helper as "Q.b_2.q", an identifier that is unclear and appears nowhere in the code it sits next to. Anyone tracing the flags would look for the wrong thing.

The fix is to name updateChangedFlags in the comment, since that is what is actually called. The sentence about defaultMask being forwarded stays as it is. Nothing at runtime changes, so no test is needed. The same stale name may appear in comments in similar continuation classes, and those probably deserve the same check.